The logging/auth interceptor in the Retrofit setup has three problems. First, it caches the body of every authenticated GET, so error responses such as 401s or 500s end up in the offline cache and can later be served as if they were valid data. Second, if reading the response body fails, the failure is swallowed and the caller gets an empty body instead of an error. Third, the shared request counter used for log IDs is incremented from several threads without coordination, so IDs can repeat. Only successful GET bodies should be cached, read failures should reach the caller, and log IDs should be unique.

Right now `LoggingAndAuthInterceptor.intercept` takes the next ID from `RetrofitSingleton.sentCount` and logs the outgoing request. If `isAuth` is set, it waits out any token refresh and adds the access token. It then proceeds and reads the whole body with `response.body().string()`, wrapped in a try/catch that drops every exception and leaves `callBody` as the empty string. After logging, it stores the body in `CacheMapSingleton` whenever the call is authenticated and the method is GET. It does not check the status code. Last, it rebuilds a fresh body from the string, because `string()` has already drained the original.

Caching without a status check is the main bug. A 401 body that is still returned after the authenticator has run, or a 5xx error page, is stored under the same URL key as real data. The offline path probably returns whatever is stored for that key, so a user who goes offline could see an error payload where the data should be. I'll add `response.isSuccessful()` to the caching condition. That covers the 2xx range. The logging branch already treats `code() == 200` specially, but I don't want to narrow caching to 200 only, because other 2xx responses are valid data too. The class Javadoc and the comment in `initNonCachingAuthRetrofit` both say "GET bodies are stored", so I'll reword them to say successful GETs.

The swallowed exception is a separate problem, and it makes the caching bug worse. When a body read fails partway, the caller receives an empty body with the response's original status code. Under the old condition that empty string also went into the cache, replacing good data. I'll drop the try/catch and let the `IOException` propagate. `intercept` already declares `throws IOException`, so OkHttp will report it through the call's failure path, and Retrofit and the Rx adapter will surface it as an error. One edge case: an exception here now skips both the logging and the caching, which is what I want. Another: `response.body()` could in theory be null. For responses coming back from `chain.proceed`, OkHttp normally gives a non-null body, so I'm not adding a guard. The old catch would have hidden a null-pointer exception there too.

`sentCount` is incremented with a plain pre-increment in two places: the interceptor, and `AccessTokenAuthenticator` before the refresh call. Interceptors run on OkHttp's dispatcher threads at the same time, so the read-modify-write can lose updates and hand out the same ID twice, which makes the `-->`/`<--` log pairs ambiguous. I'll wrap both increments in `synchronized (RetrofitSingleton.class)`. Turning the field into an `AtomicLong` would be cleaner, but that changes the field's type, and other code may read it directly, which I'd still need to check. The synchronized block keeps the field's type unchanged. It only helps if every writer uses the same lock, so both increment sites need it.

Nothing else has to change. The fresh response body is still built from `callBody` for callers, and `CacheData` is still keyed by `request2.url().toString()`.

Tests should use a mock server with the auth client. A GET that returns 200 should leave an entry in `CacheMapSingleton` for its URL. A GET that returns 404 or 500 should leave no entry, and it should not overwrite an existing good entry. A POST should never be cached. A response whose body stream fails partway should make the call fail with an `IOException` rather than succeed with an empty body. A concurrency test could fire many requests in parallel and check that the log IDs are distinct, though that one is harder to make deterministic.